The temperature chart no longer compiles against the current graphics library. The `toColour` helper it imports no longer lives in the ui.render package. The path shapes that draw the chart's lines, shadow, guide and filled band have also stopped accepting a command list through `setCommands`. Until the chart builds again, the app can't be assembled or run under Robolectric. That blocks the new launcher walk-through and the data-layer tests. The chart should keep drawing exactly the same curves.

The chart builds its geometry as command lists. `mainPath` holds the highs. `buildUpperPath` produces the low and high curves, and in that call the variable named `topPath` actually follows the lows. `mainPath` is then extended with `buildLowerPath` and a closing `lineTo` to form the closed band. Each list is handed to a shape (`topLine`, `topShadow`, `lowerLine`, `lowerGuide`, `pointLine`) via `setCommands`, followed by `normalizeCommands`. The library's shape type now exposes `replaceCommands` taking varargs rather than a list. `toColour` has moved to the math package next to `PathShape` and the point helpers. Both of these are compile failures, not behaviour changes.

I'll keep building lists, because `mainPath` is grown with `+=` after it has already been applied to `topLine` and `topShadow`. At each call site I'll spread the list with `toTypedArray()`. Those shapes should therefore hold a snapshot taken at call time, so later appends don't leak into the top line. That holds whether or not `replaceCommands` copies its arguments, since `toTypedArray()` already makes a fresh array at call time. I'll keep the `normalizeCommands` call after each replace, since I assume replacing doesn't normalize on its own. I'll fix the import path too. A rendering check through Robolectric's native graphics mode, like the screen dumps, should show the band and lines unchanged. A test that is worth having pins down that `topLine` keeps only the upper-curve commands after `mainPath` is extended.